The generated binding for the teacher profile layout does not fit the data binding library it claims to extend. Its constructors take a binding component of the unclear type `e_2`. Its overrides use single-letter names (`g`, `i`, `l`, `q`, `c`) and it calls helpers named `k`, `n` and `b`. None of these match the library's `ViewDataBinding` API, so the class cannot be compiled or maintained against the real library. The file should use the library's real types and method names, with the same binding behaviour as today. The same cleanup applies to the other binding classes.

Today `TeacherProfileBinding2` does the usual binding work under opaque names. The public constructor builds the bindings array through `ViewDataBinding.k` with 7 slots and `viewIdMap`. The private constructor tags the root and calls `i()`, which sets `dirtyFlags` to 0x4 and calls `n()` to schedule a rebind. `g()` reports pending changes when `dirtyFlags` is non-zero. `l` handles local field 0, the profileDetails LiveData. `q` accepts variable id 107 as `teacherViewModel`, sets bit 0x2, calls `b(107)` and reschedules. `c()` applies the values. The logic is fine. The problem is that the names and the `e_2` component type do not line up with the library's `DataBindingComponent` and `ViewDataBinding` members.

I want each name mapped to its real counterpart:
- `e_2` becomes `DataBindingComponent`, and `k` becomes `mapBindings`.
- `i` becomes `invalidateAll`, and `n` becomes `requestRebind`.
- `g` becomes `hasPendingBindings`.
- `l` becomes `onFieldChange`, and `q` becomes `setVariable`.
- `b` becomes `notifyPropertyChanged`, and `c` becomes `executeBindings`.

Renaming alone is not enough for `onFieldChange`. The current `l` takes `(localFieldId, fieldId, object)`. The library's abstract method probably expects `(localFieldId, object, fieldId)`. With the old order the override would not match, so `@Override` would fail to compile. I reorder the parameters and should check that the body reads them by name rather than by position.

The values must stay as they are: 7 slots, flag bits 0x1, 0x2 and 0x4, and variable id 107. This is a renaming job, not a behaviour change. I prefer the library's names over keeping the short names and adding bridging methods. The class is declared `final` and extends `TeacherProfileBaseBinding`, which probably extends `ViewDataBinding`, so only the real names will override anything.

The same rename has to go through the other binding classes. `EmailItemBinding`, `AttachFileItemBinding` and `PublishBinding4` use the same short names. `PublishBinding4` also uses `ViewDataBinding.e_2` for its included-layouts holder, which becomes `IncludedLayouts`. `AttachFileItemBinding` imports a text adapter that has to point at the library's `TextViewBindingAdapter`. `TeacherProfileBaseBinding` and the other base classes still need a look, to confirm their constructors take `DataBindingComponent`.

A test should pin down the behaviour:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `setVariable(107, model)` returns true and marks the binding pending again.
- An unknown variable id returns false.